When the Dart side replies with an error, or no usable reply arrives on the channel, the resulting error is built through an unclear helper in an unrelated package, and nothing is logged. Such failures should produce a proper error result and be logged to help diagnose channel problems.

Today ReplyAdapter.call builds its error through f_2.u, a helper imported from an androidx datastore protobuf package whose name says nothing about what it does. It uses it in two cases: when the reply is not a List it reports "channel-error" with the message "Unable to establish connection on channel.", and when the list has more than one element it passes elements 0, 1 and 2 as code, message and details. The same helper is called in CallbackTask and ResponseTask for "missing-instance-error", where its return value is simply dropped. That means those callers are probably relying on a side effect, likely logging. I would rather not guess at what f_2.u does. Instead I want a clearly named factory on Failure that builds the error and also logs it, tagged "PigeonError" as code plus message, so every site reports failures the same way.

I will add Failure.report(code, message, details) and switch this adapter and the instance-manager checks in the task classes over to it. Any other caller of f_2.u still needs a look. The branch conditions stay as they are. A list with more than one element still reads index 2, so a two-element reply would still throw here. A test should check that a non-list reply yields an Outcome carrying a Failure with code "channel-error" and that message. It should check that a three-element list maps onto code, message and details. It should also check that an empty or one-element list yields Empty.INSTANCE.